The timesheet view has three bugs. Toggling a sleepover checkbox more than once keeps growing the stored state list instead of updating the entry. The total hours go stale when rostered hours change while sleepover is selected. The numeric input dialog crashes on confirm if no value listener was attached. All three should behave correctly, because they corrupt saved state, show wrong totals, or crash the app.

Right now setSCState calls scVector.add(index, state). That inserts at the index and shifts everything after it, so every toggle makes scVector one entry longer. Later indices stop matching their rows, even though SOData gets the value for that same index. I want a true replace. When index is below scVector.size() I'll use set. When index equals the size I'll still add, which keeps the first fill-in working. The rule that index must not exceed the size stays, and the doc comment needs to describe the new behaviour. I could swap in a map or presize the vector, but that would change other users of scVector. A test should toggle one index several times and check that the size doesn't change and the last value is kept. Another should append at size() and check the vector grows by one.

In the rostered-hours update, timesheet.rosteredHours is set from the formatted text. When sleepover is selected the total probably depends on it, so I'll call calculateTotalHours in that case. I'm limiting it to isSleepoverSelected so the other flows don't recalculate when they don't need to. Whether the non-sleepover total also goes stale still needs a look. In the input dialog, both the positive button and the editor action call listener.onValueSet without checking for null. I'll guard both paths and still dismiss either way.